The trailing "更多" (more) tile in the app grid gets its icon from a hardcoded numeric resource id string. That number breaks silently whenever the generated resource ids change, and the tile then shows the wrong image or none. The icon should always resolve to the intended drawable.

In NewAppFragment the grid list dataMy ends with an Add entry whose strImgUrl is the literal "2130837577", which is probably the add_more drawable. It is built in two places: once after the list is filled and once in the branch that clears and rebuilds the list before gv.setAdapter. The adapter probably parses strImgUrl back into a resource id. A numeric literal like this is only right for one particular build of the R class. Adding or removing any drawable can shift it, and nothing would fail at compile time. I'll replace both literals with String.valueOf(R.drawable.add_more). That keeps the string field and whatever parsing the adapter does unchanged, while letting the compiler track the id. Switching the field to an int would be a wider refactor.

The same "2130837577" literal builds the member-management Add item twice in GroupChatDetailActivity. ContactsListFragment has three similar literals for the group chat, subscription and recommend icons. All of them should move to their R.drawable references in the same pass. A test should check that the last item's strImgUrl equals String.valueOf(R.drawable.add_more) on both code paths.